The battery monitoring services carry a screen-state helper that duplicates display-checking logic. It adds imports and upkeep without giving the services anything they need, so it should go. Battery monitoring itself should keep working exactly as it does today.

MonitorBatteryLevelService defines a public isScreenOn(Context). It gets the DisplayManager, walks every display, and returns true if any of them is in a state other than Display.STATE_OFF. The same method, with an added doc comment, is copied into MonitorBatteryLevelJobService. The only reason the DisplayManager and Display imports exist is to support this helper. Keeping two copies means any fix has to be made twice. Before deleting it, I still need to search the project for callers, including the batteryReceiver and anything outside these two classes, because the method is public. I expect there are none.

I am choosing to delete the method outright rather than move it into a shared utility. If nothing calls it, a shared version would just preserve dead logic. Both copies go, along with their now-unused imports. The Context import stays, because other code in these classes may still use it; I will confirm that when compiling. There is no edge case to handle. A test only needs to confirm that the services still start with START_STICKY and that battery broadcasts are still received and forwarded as before.